Login and logout requests are currently built around a client id and client secret that are handed to the auth classes once and forwarded into every request. The backend now identifies callers by a server API version and an app id instead. The auth classes should therefore take those two values at construction and carry them into the token login, identity-provider login and logout requests. Otherwise requests go out with the wrong identifying values and the server cannot interpret them.

Right now AuthLogin stores `clientId` and `clientSecret` from its constructor. It passes them as the last two arguments to `TokenLoginRequest` in the token login path and to `IdpLoginRequest` in the provider login path. AuthLogout does the same with `LogoutRequest`. The class comment also says the client id and secret are given once and reused. The need is to send a server API version and an app id in those slots. The cleanest fix is to replace the two fields, rename the constructor parameters and update the comment, so the class keeps its "configure once, forward to every request" shape.

I could add the new values alongside the old ones, but nothing here uses the client id or secret except to forward them, so keeping them would leave dead state. Both values are plain Strings in the same positions, so the compiler will not catch a swapped or stale caller. Every place that constructs AuthLogin or AuthLogout needs a look to confirm it now passes the version first and the app id second. The request classes' constructors probably also need their own parameters renamed and their serialized field names updated to match, and I still have to check those.

The validation of `providerName`, `accessToken` and the provider configuration and credential is untouched, and so is the callback handling. A test should build each request through AuthLogin and AuthLogout and assert that the version and app id land in the right request fields, in the right order.